The interruptions settings are split across separate activities. Each of them has its own copy of the space view model, so a change made on one screen is not shared with the others. The messages screen offers only an on/off switch tied to whether messages are allowed, and pressing back there closes the whole activity. The wanted outcome is a messages screen where the user picks one of several notification options, saved as the space's messages setting. It should share state with the calls, notification and main interruptions screens. Back should return the user to the main interruptions screen instead of leaving the flow.

Today EditInterruptionsMessagesFragment gets its SpaceViewModel with a fragment-scoped viewModel(). The main interruptions screen starts a separate activity for each row and passes the "id" extra along. So every screen loads and edits its own copy of the space. The messages switch listener only calls updateNotificationOptions when compoundButton.isPressed, which keeps the observer's programmatic isChecked from writing back. The observer mirrors space.allowMessages. The back callback calls finishHostActivity, which ends the flow instead of going back one level.

I am moving the interruptions screens into one activity's navigation graph and scoping SpaceViewModel with activityViewModel(). All four fragments then read and write the same space, and the child screens read the activity's "id" extra directly. Keeping separate activities and passing results back by intent would also work, but it repeats loading per screen and does not fit the shared-state goal. The on/off switch becomes messagesRadioGroup, so the user can pick an option that is stored as messagesConfig. Click, observe and back handling go into shared helpers: NotificationOptionListener with index 1, and MessagesSpaceObserver with mode 1 for the observer and 0 for back. The calls screen uses the same NotificationOptionListener with its own index, and its own CallsSpaceObserver. Those helpers reach into the fragment, so binding and viewModel can no longer be private.

The echo problem moves to the radio group. I am counting on RadioGroup not calling its listener again when the observer checks the option that is already checked. That needs a look, because a real change coming from the observer would still fire it. A test should check three things. Picking an option updates messagesConfig once. An incoming space update sets the right option without a write loop. Back lands on the interruptions screen with the activity still running, and a change made on the messages screen shows on the main screen.